The prompt classes no longer fit the shared helpers they rely on. RepositoryListener is now used without a type parameter, and AppLogger.traceError2 takes an extra category argument. NtlmLoginPrompt's timeout and response-logging paths still use the old forms. The prompt should build against the updated helpers and keep behaving as before: wait for the user, time out, log, and clear stored credentials.

NtlmLoginPrompt currently builds a RepositoryListener<CredentialPromptResponse> whose callback hands the response straight to storeResponse along with the CountDownLatch. It then waits up to 300 seconds before falling back to a TIMEOUT_OCCURRED CredentialPromptResponse. Two traceError2 calls pass only the tag and a message. WebViewLoginPrompt is getting the same treatment, which suggests the listener is now untyped. I'll drop the type argument and cast newResponse to CredentialPromptResponse inside the lambda, matching the WebView prompt. Both log calls get "Prompt" as the new middle argument, the category the WebView prompt uses.

The cast is the risky part. If a handler ever delivers some other response type, this throws a ClassCastException on the delivering thread, and the latch is never counted down. The caller would then sit until the timeout. I should check that NtlmLoginHandler only ever delivers CredentialPromptResponse. Everything else stays as it is: the latch logic, the copying into result, and the reset that clears credentials. A test should check that a delivered response releases the latch with the username and password intact, and that the logging calls still work.